The player screen's button labels are held in shared lambdas with opaque, number-like names such as `lambda$1198083043`, inside an oddly named holder object. Nobody can tell which label is which without opening it. The names should say what each label is, so the code is readable and safe to edit.

In PlayerOptions, three Buttons take their content from a holder object: the open-in-YouTube button, the official-apps button and the channels button. Each content value is a shared `@Composable RowScope.() -> Unit` that wraps a Text with a stringResource. The only way to match a label to its button today is to read the holder's body. I want to rename the holder to PlayerButtonLabels and give the members names that describe them: openYouTube, officialApps and channels.

I'm keeping the shared-object approach instead of writing the Text inline at each Button. The holder's comment says every caller receives the same lambda instance, and I want to keep that. The click handlers, modifiers and conditions stay as they are. The same renaming probably suits the Search, Titles and UpdateDialog holders, along with their callers such as TrendingPage, so those need updating together. The members are internal, so any other references elsewhere still need a check. Behaviour doesn't change, so a compile plus a check that each button shows its right string is enough.